The loading and overlay code in several dialogs and in the image editor activity sets and clears window flags using the bare number 16. A comment is needed just to explain that 16 means "not touchable". Readers have to look the value up or trust that comment. The touch-blocking code should say plainly which window flag it uses, in every place, and behave exactly as it does today.

In ChangeBackgroundColor, the loading toggle calls setFlags(16, 16) on both the activity window and the dialog window while loading. When loading ends, it calls clearFlags(16) on both. onDestroyView also clears 16 on the activity window, so the host is not left untouchable if the dialog goes away mid-load. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so I can swap in the named constant with no change in behaviour. This drops the "16 =" prefix from the comment. The comment stays because its point still matters: the activity behind the dialog would otherwise receive the dialog's touches.

I could add a local constant or a small helper that sets or clears the flag. But the framework constant already documents itself, and a helper would hide the fact that both windows get the flag. The same literal appears in MotionEffectDialog's loading toggle and in EditImageActivity's overlay toggle, so I replace it there too and keep the three consistent. Each file then needs the WindowManager import, which I still need to check. There are no new edge cases, because the int values are identical. A test would only need to confirm that the flag is set on both windows while loading and cleared afterwards and on destroy.